The submit routine in the fragment that edits the male/female split uses names that hide their purpose. The list of per-sex entries is called `where`, as if it were a query filter, and the sum of the two counts is called `sub`, which reads like "subtract". Anyone changing the percentage logic has to stop and decode them. Please rename these locals so they say what they hold. The request payload and the rounding behaviour must stay exactly as they are.

In the submit path, the two edit fields are parsed with toLongOrNull, and bad or missing input falls back to 0. The code adds the two counts into `sub`. Each share is then computed as BigDecimal division by `sub` to 3 places with HALF_UP, and both shares become "0" when `sub` equals 0L. Two hash maps carrying count, percent, percentStr and sex ("男" and "女") go into an ArrayList named `where`. That list is passed as the third argument to the ModifyBothSexesProportionBean constructor. Neither name describes its value: `sub` is a total, not a difference, and `where` is the sex data list, not a filter.

I'm doing a pure rename. `sub` becomes `total` and `where` becomes `sexDataList`. Both are locals of this one method, so the only edits are the declarations, the two divisions, the two zero checks, the two add calls and the constructor argument. Nothing outside the method can refer to them. I'm keeping the duplicated divide expression as it is. Pulling it into a helper would be a reasonable next step, but it would widen the change past naming, and I want this one to be easy to check as behaviour-neutral. The existing comments already talk about the "total" being 0, so they now match the code and need no rewording.

Edge cases stay as before: empty input, non-numeric input, a sum of zero, and rounding that makes the two shares not add up to exactly 1. A test should confirm that the bean comes out unchanged for a few inputs. For example, 1 and 2 should give "0.333" and "0.667", and 0 and 0 should give "0" for both, with the list order male then female.